Click and item-click handlers across the activities and fragments use meaningless parameter names like arg0, arg1, arg2, arg3. Readers can't tell what each parameter means, for example that the last item-click argument is the row id. The handlers should use the conventional Android names so the code reads clearly, with no change in behaviour.

In this activity both anonymous View.OnClickListener handlers, on mBackImage and on mforgetpswBtn, declare their parameter as arg0. Neither body uses it. The back handler just finishes the activity, and the submit handler reads the password field and validates it. The name carries no meaning. I'll rename it to v, the usual name in Android's own listener signature, and leave the bodies alone. Because the parameter is unused here, this is a pure rename with no behavioural risk.

I'm doing the same rename across the other activities and fragments so the codebase stays consistent. In item-click listeners the arguments get the names parent, view, position and id. The one place that needs care is where a body does use them, such as the id check against -1 and the position - 1 offset. Every reference there must be renamed too, or it won't compile. No new test is needed. A compile plus the existing click flows is enough.